The comments in AddImageAdapter refer to the placeholder's path accessor as "F()", but the code calls getRealPath(). A reader cannot match that cryptic name to the code. The comments should name the real accessor so the "addImage" placeholder contract is clear.

AddImageAdapter marks its add tile as a LocalMedia whose getRealPath() equals "addImage". The class comment and the inline comment above the equals check both call that accessor F(). It is unclear what F() refers to. The code itself calls getRealPath(), so the comments should say getRealPath(). The inline comment matters most. It warns that a null getRealPath() throws in the equals call, so every entry, the placeholder included, must carry a non-null path. A warning that names the wrong method is easy to skim past.

Behaviour stays the same: the delete button is still hidden first for recycled holders, and the placeholder still shows pic_add. The null case is only documented, not guarded. FeedBackAdapter and ImageAdapter have the same kind of comment, naming D() where the code calls getPath(). I fix those alongside this one. This is a comment-only edit, so no test is needed.